Cancelling a payment from the receipt completion screen fails silently. If the server refuses the refund, for example because the payment was settled in the meantime, or if the request never arrives, nothing happens. The seller should be told the cancellation failed so they do not assume it went through.

Today both cancel calls in PaymentReceiptCompleteActivity only react to a successful response. On success they store cpPaymentCancel and then either close with "CANCEL" or reload with getPayment(). A non-successful response falls through with no branch at all. onFailure is empty, so a network error is swallowed too. The screen just sits there, and the seller cannot tell whether the refund happened.

I want a refused response and a transport failure to reach the same place. So in the unsuccessful case I route into onFailure with a Throwable built from response.message(). Then onFailure shows a toast: "결제 취소에 실패했습니다." Doing this in both callbacks keeps the two cancel branches consistent. PaymentCompleteActivity has the same two empty handlers and gets the same treatment. A new test drives that screen. A refused refund after settleNow should produce the toast and leave the payment state as "COMPLETE". A similar case for the receipt screen probably deserves its own test.